The icon-pack picker code uses one class for a pack's groups of icons and another for each installed pack, and the names of both need to change project-wide. Every picker screen, loader, search path, the pack manager and its test should use the new names consistently. Picking, caching and searching icons must behave exactly as before.

Today `IconPackMode` keeps a `List<IconCategory>`. On entry it asks `iconPackManager.getIconCategories(iconPack)`, which returns the cache only when the selected pack package matches. If that yields null, the loader later calls `storeCategories`, which hands the list to `putIconCategories` and then to `showCategories`. `IconPackManager` also keeps `availablePacks` as `List<IconPackInfo>`, and `loadIconPacks` and the two forced-scan loops iterate over that type. This is a mechanical type rename. Java has no type alias, and a thin subclass kept under the old name would leave two types for the same data, so every reference moves at once.

That means the field, locals and method signatures in `IconPackMode` all change. So do the manager's cache and pack list, the `IconSearchMode` constructor and field, and `IconSearchTask.Params` along with its loop. `PackItemsLoader`'s unchecked cast in `onPostExecute` must match, or it would not compile against `deliverItems`. `IconPackDrawables.loadCategories` changes too, including where it builds the "All" entry and each category. Other files probably still reference the old names and need a look. Logic stays untouched: the package-match guard on the cache, and the early exit in `showCategories` when the mode is not current, entries already exist, or the list is empty. The existing `IconPackManagerTest` needs only its declared type updated. It should keep asserting three categories and three icons in the first one, which pins down that loading is unchanged.